The shared dialog and callback types used by the bank-card screens have been reworked, and the add-bank-card screen no longer builds against them. The card-binding flow should compile again and behave as before: show the verification-code dialog, then report success and refresh the bank list.

Right now `AddBankActivity` overrides `onConfirm(data: Any)` with a non-null parameter. It also hands the confirm response's ids to `AddBankVerifyCodeDialog` through `setAuthOrderId` and `setCardId`. The callback's `onConfirm` probably now takes a nullable `Any?`, so the non-null override no longer matches. The dialog most likely exposes `authOrderId` and `cardId` as Kotlin properties now, which means the explicit setter calls no longer resolve from Kotlin.

I'll change the override to `Any?` and set the ids by property assignment before `showDialog()`, keeping the same order. This handler never reads `data`, so a null payload does no harm here. `ChargeActivity` needs the same two fixes with `amount` and `cardId`. The `AckClientCallback` objects in the view models also now call a constructor. A test should check that the dialog gets the response's `authOrderId` and `cardId` before it is shown, and that confirming still triggers the "绑定成功" toast and the bank-list refresh.